Opening the logs folder in the Wave Launcher section can show a stale list of log files. A crash report or a new session's log written since the last rebuild is missing. Entering the folder should always list the log files that exist right now.

When the user navigates into the "wave_logs" item, the content view model calls logFileDelegate.refresh(). It then looks the logs entry up again in the current state, falling back to the clicked item's children if the entry is absent or empty. That current state comes from the sections this shell view model published. Those are computed from masterItemsRepo, which is only rebuilt through owner.rebuildMasterItems(prefs). So the "Wave Launcher" row, including its log children, probably stays whatever it was at the last rebuild, and the lookup finds the old list.

Rather than triggering a full rebuild of every master item, I'll update only the "Wave Launcher" entry in masterItemsRepo.items. I'll rebuild it with SettingsItems.buildWaveLauncherItems(), then publish computeSections on the snapshot. The navigation handler also has to call this right after the delegate refresh. A test should write a new log file, enter wave_logs, and check that the new file appears in the children.